The score comparator names its two parsed values `l1` and `l2`, and it is hard to tell which record each belongs to or that they hold seconds. We want the locals renamed so the ascending/descending logic reads clearly. Sorting behaviour must not change.

Right now `compare` parses each `ScoreRecord`'s `getSeconds()` string into a `Long`. Those go into `l1` and `l2`. When `ascending` is set it returns `l1.compareTo(l2)`, and otherwise it returns the reverse. The letter "l" looks almost like the digit "1", and the names say nothing about what the values are. I'm renaming them `firstSeconds` and `secondSeconds` so they match the `first`/`second` parameters. I'm keeping the raw `Comparator` type and the casts as they are, because this is a rename pass and not a typing change. The same pass also tidies names in the DAO and the application class.

Nothing changes in behaviour. A non-numeric seconds string still throws `NumberFormatException`, as the existing comment says. Ascending still puts 30 before 45, and descending is still the swapped comparison. A quick test should sort records with seconds 45 and 30 both ways and check the order. It should also confirm that an unparseable value still throws.